Before logging is configured, every module that asks ILogger.getLogger for a logger gets the same fallback logger. Each new request overwrites its tag, so earlier modules end up logging under whichever module asked last. Each module's fallback logs should keep that module's own tag.

Today getLogger, while isConfigured is false, lazily creates one static NativeLogger and reuses it for every caller. It calls setTag(moduleName) on that shared object, logs the "logger not init" warning and returns it. Because every caller holds the same reference, an earlier module keeps the object but its tag silently changes to the latest module's name. The comment even admits this. The cause is the single shared instance combined with a mutable tag.

The simplest fix is to drop the static nativeLogger field and build a new NativeLogger per call, tagged with that module. Caching one per module name in a map would also work, but a plain fresh instance is enough. Each call still logs the warning as before.

I'll update the comment to match. A test should get two fallback loggers for different modules and check that the first one's tag is unchanged after the second call. The configured path is untouched.